The resource-lookup helper's method names are ambiguous. `getId`, `getString`, `formatString` and the `getString(String)` overload give no hint whether they take a name or a resource id, or whether they return an id or a text value. Callers mix these up easily. The helper is getting clearer names, so every caller in the recharge screens, including the SMS-miss fragment, has to use them without any change in behaviour.

In `SmsMissFragment`, `bindCoupon` looks up the coupon view, the coupon icon and the coupon name text by calling `ResourceUtil.getId` with layout names. `rebuildNumberGrid`, or whatever sets up `numberGrid`, finds the grid view the same way. The coupon label text comes from `ResourceUtil.formatString` applied to a string id from `getStringId` and an argument array. Other callers are moving to `getIdRes`, `getStringRes`, `getStringValue`, `getStringByName` and `getFormattedStringById`, so these calls need to follow. I rename the call sites in place. I don't keep deprecated aliases, because mixed naming is exactly the confusion being removed.

I change only the method names. The layout names, the `(ImageView)`, `(TextView)` and `(GridView)` casts, and the `new Object[]{...}` argument array all stay as they are. The call to `getStringId("m4399_rec_coupon_choose_change")` is left alone here, even though `MainFragment` switches to `getStringRes`. I probably need to check whether `getStringId` still exists, or the file won't compile. I also need to confirm that `getFormattedStringById` accepts an `Object[]` varargs the way `formatString` did. A compile of the whole module is the real check. A simple UI test should confirm that the coupon label still formats both the coupon value and `displayPrice + price.getUnit()`, and that the number grid still gets its adapter.